FilterAdapter and the other filter and picker adapters refer to their row layout, chip backgrounds and text colors by bare integers such as 2131493022 and 2131099892. Nobody can tell which resource is meant. The numbers also silently break whenever resource IDs get reassigned. The adapters should refer to these resources by name, and the on-screen look should stay exactly the same.

In FilterAdapter, getLayoutId returns 2131493022. The bind method writes the tv_name text and sets the default background 2131230847 with color 2131099704. Then, for positions in selectedPositions, it overrides them with 2131230893 and 2131099892. These are generated resource IDs copied into the code as literals. Nothing ties them to a resource, so a rebuild that renumbers R could point them at the wrong layout, drawable or color. I'll swap each one for its symbolic reference: R.layout.item_filter, R.drawable.chip_bg_normal and chip_bg_selected, R.color.chip_text_normal and colorPrimary. I'm not adding a lookup table or new constants; the R fields are already the right names. The existing order stays as it is, defaults first and the selected override second, so recycled rows still reset.

The same literals recur in the gender, interest and trends adapters, and 2131099892 also recurs in the career, province and city adapters. Each must get the same mapping, because a single adapter left on a stale number would drift apart visually. I still need to check that each named resource exists and matches the number it replaces. A check worth pinning down: bind a selected and an unselected row, confirm each background and text color, then recycle a selected row into an unselected position and confirm it resets.